When a user grabs a second order from the swap list, the grab uses the pay type of the first order grabbed in that screen, not the current one. Each grab should use the pay type of the order actually being grabbed, so payment handling matches that order.

In showQiangDanGuiZe, mQiangDanPresenter is created only when it is null and is reused after that. The QdOrderBean's pay type goes into the QiangDanPresenter constructor, and the id goes into startQiangDan. So the pay type is fixed at first use. A later order with a different pay type then runs under the old one. The existing comment even says the pay type comes from the first order grabbed.

startQiangDan takes only the id and a source tag, so there is no per-call way to hand over a new pay type. The simplest fix is to build a new presenter on each grab. A setter on the presenter would also work, but that means changing the presenter's API, and I am not yet sure whether it holds any other state from construction. Replacing the field drops the old presenter. I should check that it holds no pending request or dialog that needs cleaning up. The same lazy-reuse pattern in OrderRecommendActivity and ChatActivity needs the same fix. A test should grab two orders with different pay types in a row and check that the second grab uses its own pay type.